The settings and mode-picker UI pass their option tuples around in several incompatible ways. The theme picker builds and reads a project-local ThemeOption, the mode card uses a Triple from a stdlib package, and the sync settings card uses yet another oddly named three-field class. List helpers also come from a local CollectionsKt2 instead of the standard collections utilities. This duplication makes the segmented-button code harder to read and keep consistent. All of these rows should use the standard Kotlin Triple and the standard collections helpers. Each row must keep the same buttons, labels, icons, order and selection behaviour.

ThemePickerContent is one composable-lambda object whose body depends on its kind. For kinds 0 and 1 it walks a list of options. For each entry it casts to ThemeOption, reads the public fields first, second and third, and casts them to the enum value (EndpointRole or TestDirection), the label String and the ImageVector. It then compares the enum against the current selection by identity to decide which button is selected. For the theme kind it builds three ThemeOption instances, System, Hell and Dunkel, each with a cached icon from ComposeUtilKt, and wraps them with CollectionsKt2.listOf. The index-overflow guard in the loops calls CollectionsKt2.throwIndexOverflow and is followed by throw null.

The trouble is that ThemeOption is only a generic three-value holder, and sibling code uses different holders for the same shape. ModeCardContent builds its options from a stdlib.Triple. SyncSettingsCard uses a class called I1.o_2, whose name is unclear. Meanwhile ThemeGroupContent, the theme row body, reads ThemeOption. Because the kind 0 and 1 branches here read options that the mode card and sync card probably build, every producer and consumer of a given list has to agree on the concrete class. Otherwise the cast to ThemeOption fails at runtime. Moving everyone to kotlin.Triple removes that coupling and the duplicated wrapper.

I could give ThemeOption named fields instead, but that keeps a custom type that other screens don't share, and the mode and direction cards would still need their own. Triple already has the three positional components, and the code casts each one anyway, so nothing is lost. The same reasoning applies to CollectionsKt2. listOf and throwIndexOverflow exist on kotlin.collections.CollectionsKt, so I'll switch to those and drop the local helper import.

Triple exposes getFirst, getSecond and getThird rather than public fields, so every read site changes from field access to the getter. The casts stay exactly as they are: EndpointRole, TestDirection or ThemeMode for the first component, String for the second, ImageVector for the third. The selection comparison stays an identity check on enum constants, so a null selection still leaves every button unselected. The index guard keeps its shape, with throwIndexOverflow followed by the unreachable throw null. List order is still System, Hell, Dunkel, and itemShape positions depend on that order.

Other files have to change in lockstep. ThemeGroupContent must read Triple with the getters. ModeCardContent must switch from stdlib.Triple to kotlin.Triple and use CollectionsKt.listOf. SyncSettingsCard must build its download, upload and bidirectional options as Triple instances in an array of Triple. Its list is created through J1.n_2.m0, which I'll leave alone. The ThemePickerContent class comment that describes content as a list of ThemeOption should say Triples. After that I need to search the project for any remaining ThemeOption, I1.o_2 or stdlib.Triple users. A leftover producer would make these casts fail at runtime, which the compiler cannot catch because the lists are untyped.

A test should render each kind and pin down the behaviour. For the theme row, that means three buttons labelled System, Hell and Dunkel in that order, with the button for the current ThemeMode selected. For the mode and direction rows, the button whose enum matches selection is selected, and a null selection selects none. Clicking a button should hand back the matching enum value, and no ClassCastException should occur when lists come from the mode card and sync settings card.